When one of the selected images can't be decoded, exporting crashes instead of failing cleanly. A bad frame should make the whole export report failure to the caller, the same way an I/O error does. The app should not crash.

In the export loop, each frame is decoded with ImageUtils.decodeScaledBitmap at the target size. The result goes straight into a new Canvas for drawCaption when overlayText is set, and is then used further on. A decode can probably return null for an unreadable or unsupported Uri, and nothing checks for that, so the export throws. finishExport already treats a null result as failure: it calls onImagesCreated(false, null) and still dismisses the dialog and restarts the loop. So the clean fix is to return null from the loop as soon as a frame fails to decode.

I could skip the bad frame, but then the exported set quietly differs from what the user picked, so failing the whole export is more honest. Before returning I close the open output stream so it doesn't leak. I also need to check whether earlier partial files should be cleaned up, and update the comment in finishExport. A test should feed in one undecodable Uri and assert that the callback gets false and null, with no crash.